The base fragment's drawable helper is called `getDrawable2`. The name says nothing about what the method does, and it reads like a stray duplicate of the platform's `getDrawable`. Readers have to open the method to learn that it loads a drawable through the compat path from the host context. It should get a descriptive name that every fragment uses the same way.

In BaseFragment, `getDrawable2` is a protected method that returns `ContextCompat.getDrawable(hostContext, drawableRes)`. Its body is sound and only its name is the problem. The "2" suffix hides that this is the compat-backed lookup, and it invites someone to write a "3". I'm renaming it to `getDrawableCompat`, which matches `ContextCompat` and says where the behaviour comes from. I'm not adding a new method next to the old one because that would leave two names for the same thing. The method body and the `@DrawableRes` annotation stay unchanged.

A rename has to be complete, because every call site in subclasses breaks at compile time otherwise. Here that means the three lazy rank medals in CompetitionRankFragment (`mRank1` to `mRank3`). It also means the callers in MyTradeFragment, OptionalFragment, ProductFragment, NewDiscoveryFragment and CompetitionDetailFragment. I still need a project-wide search for any other `getDrawable2` users. No behaviour changes, so a successful build is the main check. Beyond that, the medal and background drawables should still load as before.